The provider profile screen still depends on the old com.example helper and bean classes: the GET request helper, the personal-data bean, the image helper and the circular image view. The rest of the app, including the edit-profile, settings and registration code, is being moved onto the shared com.sk library. Once the old classes go, this screen will no longer build.

It should load and display the user's profile the same way as before, including refreshing when the user returns to it, using the shared library's equivalents so every screen uses one set of classes.

Today the activity reads the user id from `ContactPreferenceManager`. It appends `?userid=` to the getinfo URL and starts a `CarModelHttp` GET with the activity's handler, then resets the URL string. The handler takes the "json" string from the message, parses it with Gson into `PersonaDataInfo`, and `resetData` fills the page from the nickname, head URL, company name, role type and age. `onRestart` repeats the request using `data.getId()` so that edits made on other screens show up on return.

The other screens are being moved to the com.sk library. After that, `PersonaDataInfo` and `CarModelHttp` from com.example become duplicates that are on their way out. I'll point the imports at `com.sk.Been.PersonalDataInfo`, `com.sk.http.GetJsonHttp`, `com.sk.http.AboutImage` and `com.sk.widget.CircleImageView`. I'm not wrapping the old classes or keeping both: the edit-profile and settings activities already construct `GetJsonHttp` with the same (url, handler, context) arguments. That makes it a direct swap in both the initial load and `onRestart`. The handler's "json" key stays as it is, matching how those activities read it. I also need to double-check that `AboutImage` and `CircleImageView` expose the same methods this screen calls.

The bean is not a pure rename. The head-image getter is `getHeadingUrl` in the shared class, where it was `getHeadUrl`. I have to change the call in `resetData`, or the avatar silently loses its source. The other getters keep their names as far as this screen uses them, but I should confirm their types match, especially the int role type and age. `ContactPreferenceManager` no longer comes from com.example. I'm dropping that import, so the activity needs to resolve it from its own package. That probably matches the `com.zenravik.contacts.ContactPreferenceManager` the service now imports, but it still needs a look.

For testing: opening the screen for a logged-in user should show the nickname, company, role, age and avatar from the getinfo response. Leaving to the edit screen and coming back should trigger a fresh request and show the updated values. The URL should end up back at its base form after each request, so repeated returns don't stack query strings.